When a saved ad has an open or close date that is not a valid number, looking up an ad to show throws instead of returning one. A single bad record should not stop the ad from loading or crash the caller. The lookup should skip that ad and keep checking the remaining ones.

In AdInfoStore there are two loops that walk the stored ads and return the first one whose period covers now. Each loop calls isWithinPeriod(Long.parseLong(ad.getOpendate()), Long.parseLong(ad.getClosedate())) with nothing guarding it. If either field is empty, null or otherwise not a long, parseLong throws NumberFormatException. That exception escapes the loop, and ads later in the list are never looked at. I wrap only the parsing and the isWithinPeriod call in a try that catches NumberFormatException and does continue. A bad entry then counts as "not showable" and the search goes on to the next ad.

I could have validated the dates once at save time. Records already stored would still be affected, though, so handling it at read time covers both cases. I catch only NumberFormatException so that other errors still surface. A null string also reaches the same catch, because parseLong throws NumberFormatException for null. A test should store one ad with a malformed opendate ahead of a valid ad and check that the valid ad is returned by both lookup paths. It should also check that a list containing only bad ads falls through to whatever the method returns when nothing matches.